The record classes, MetadataStats among them, depend on helpers with opaque names: the product interface `ase`, the runtime `aOE` with methods `a`, `b` and `c`, the boxing helper `aOg.a`, the iterator type `awb` and the constructor hook `asg.c`. Nobody can tell what these do by reading them. They should get descriptive names so the product plumbing can be understood and maintained, with no change in behaviour.

Today MetadataStats implements `asE` and `ase`. `hashCode`, `toString` and `productIterator` delegate to `aOE.MODULE$` methods `b`, `a` and `c`. The default branch of `productElement` throws an IndexOutOfBoundsException built from `aOg.a(index).toString()`. The constructor ends with `asg.c(this)` once every field is assigned. Going by usage, these are a product interface, a runtime that computes hash, text and iteration, an int boxer, an iterator type and an init hook. I plan to rename them `Productlike`, `ProductRuntime` (with `productHash`, `productToString` and `productIterator`), `NumberBoxer.box`, `ProductIterator` and `ProductInit.init`. I am renaming rather than inlining the logic into each class, because the same calls repeat across TraceEvents, SpanNode, AdditionalSystemMetrics, RecordStats and MetadataStatsMetrics. RecordStats and MetadataStatsMetrics also rename `arK` to `Flow`. I leave `asE` alone because its role is unclear.

This is a pure rename, so every call site and implementor must move together, including the files not yet checked. The init call has to stay last in each constructor, so it still sees a fully built instance. Tests should pin down that equal instances hash the same, that toString follows field order, and that an out-of-range productElement index throws IndexOutOfBoundsException whose message is the index.